The invert processor is split across two packages. Its wizard pages InvertDataPage and InferSchemaPage live in processor.invert, but InvertDataNode lives in a separate processor.invertdata package, so the code refers to it by long fully qualified names. The goal is to keep the whole invert processor (node, pages and UI) in one package, with prefill and schema inference behaving as before.

InvertDataPage prefills the column, field name and kept fields only when the wizard's processor node is an instanceof the invertdata package's InvertDataNode. Its getNode builds a fresh one of those for InferSchemaPage to infer from. InferSchemaPage also tests for that class to seed m_Schema, and its doFinish casts to it to set the schema. These fully qualified references exist only because the node sits in a different package from the pages. I am moving InvertDataNode into processor.invert and pointing every reference at the new package: the instanceof checks, the cast, the construction in getNode, and the imports in the UI class and the composite data source code. I am keeping the fully qualified form rather than switching to simple names, so the edit stays mechanical. The comments that name the package also need updating.

Any place that still names the old package fails to compile, which makes missed references easy to find. Class names written out in saved XML or reflection could break silently, so those still need a look. A test should check that editing an existing InvertDataNode still prefills the pages and keeps its schema through doFinish.